The list adapters take their Context through a constructor property named `context1`. The name is unclear and doesn't match the usual Android naming. Rename it to `context` in HistoryReadingdapter and in the sibling adapters, so the code reads consistently and is easier to maintain, with no change in behaviour.

HistoryReadingdapter keeps the Context it is given in a private property called `context1`. The row click listener uses it in two places: to build the Intent for ReadActivity and to call startActivity. That Intent carries `novelid`, `chapter_id` (cast to Serializable) and `page_fr`. After startActivity, the listener posts an `AddListenNovelHistory` EventBus event. The `1` suffix carries no meaning and is out of line with the normal `context` naming, and the same odd name appears across many adapters: BookSearchListAdapter, ReadAdapterPage, Categorydapter, RankItemsAdapter and others.

I rename the property to `context` and update every use inside each class. The extras, the event and the order of operations all stay exactly as they are. The constructor parameter name is part of the public signature, so any caller that passes `context1 =` as a named argument would break. The call sites still need a look. No new test is needed. The build compiling, and a row tap still opening ReadActivity with the same extras, is enough to confirm nothing changed.